The registration test for agency accounts assumes that rotating the device sends the user back to the pathway choice, so they must re-enter their details. That is no longer how the screen should behave. The test should instead confirm two things. Leaving the sponsor step before the sponsor is checked creates no account. Rebuilding the screen while on the details step still shows the details form, without crashing.

At the moment, agencyStepsStartAgainWhenTheScreenIsRebuiltAndTheSponsorStepCanBeLeft fills in the agency details once and then calls controller.recreate(). It fetches the rebuilt RegisterActivity and fills the details in again, as though the registration had returned to the pathways. That pins down a restart-on-rotation behaviour we no longer want. It also puts the rotation at the wrong point. The fragile moment is when the system rebuilds the details step without the user object the activity held, and the test never checks that the step survives this.

I'll drop the early recreate so the test runs straight through. It fills the details once, ticks no_twitter, presses back before the sponsor is checked, and asserts that server.user still returns null. Only then does it recreate the controller. After the rebuild it asserts with assertNotNull that register_email can be found on the new activity, which means the details step was restored rather than crashing or going blank. I'll rename the test so it describes these two behaviours, and import assertNotNull. I am assuming that back from the sponsor step lands on the details step. That assumption needs checking against the activity's back handling, since the final check depends on it.